Repeated-tap guarding is split across two separate `ClickUtils` helpers, one imported from `utils` and one from `util`, used by activities and popups. Every screen should rely on the single shared double-click check from the base module, so that duplicate submissions are suppressed the same way everywhere.

Right now `onConfirm` in `PhoneBindActivity` returns early when `ClickUtils.isFastClick(1000)` flags the tap, and only then checks that the phone field holds 11 characters and passes `InputUtils.isPhoneNum`. Other screens do the same thing, but some import `utils.ClickUtils` and others `util.ClickUtils`. That is two helpers for one job, and they may not agree on timing. The base module already provides `com.pelrezo.base.utils.Utils.isFastDoubleClick`, which takes an optional interval. I'll switch every call site to it. I'm choosing it over picking one of the `ClickUtils` variants because it lives in the shared base module.

The call sites that pass 1000 should keep passing 1000, and the argument-less ones should stay argument-less, so each screen's debounce window is unchanged. I still need to check that the no-argument default in `Utils` matches what `ClickUtils.isFastClick()` used before. I also need to check whether a single shared last-click timestamp would now couple taps across different screens. The comments that name `ClickUtils.isFastClick` should be reworded too. A test should show that a second tap inside 1000 ms is dropped and that one after the window goes through.